The count dialog in the inventory panels builds its body inline, as a one-off lambda, even though the panel bodies share a common content renderer. Its body (the quantity on record, the field for the counted quantity, and the signed difference) should come from that shared renderer, so the count dialog looks and behaves like the other panels and its body logic is kept in one place.

Right now `countDialog` remembers the typed text in `counted`, derives `value` from it, and passes an anonymous `Function2` as the dialog body. That body shows `inv_count_body` with the formatted `item.quantity`. It shows a text field bound to `counted`, enabled only when not `busy`. When `value` is non-null, it also shows `inv_count_diff` with the difference `value - item.quantity`, prefixed with "+" when positive. I want to replace that inline block with the shared body lambda, built from `item`, `value` and the `counted` state with its case tag 9, and fix the Javadoc so it names that body. I am not adding a new bespoke class, because the shared lambda is the pattern the other panels probably already follow.

Things to check before relying on it. The shared constructor takes no `busy` argument, so I need to see how case 9 decides whether the field is enabled. It must not let the user edit while a save is in flight. The `(jf2)` cast of `counted` is unclear; I need to confirm the state object really has that type. I also need to confirm case 9 renders the same strings and the same "+" sign rule using `numberFormat`. A test should check four things: the recorded quantity appears, typing updates `counted`, the difference shows with the right sign only when the input parses, and confirm and back stay disabled while `busy`.